The hidden-explore-item DAO in app.dao calls Room and Kotlin through short names whose meaning is unclear: m_2 stands for the unit return type, androidx.room.b_2 runs work on the database executor, and the insert adapter's g, the delete adapter's f, and helpers in androidx.activity open the cursor and look up columns. Nobody can read or safely change this code, and it does not line up with the sibling DAOs being brought back to plain Room calls. The class should use the public Room and Kotlin APIs under their real names and keep its current behaviour.

Today HiddenExploreItemDaoImpl has three operations. insertItem and deleteItem each wrap a single-row write in beginTransaction, setTransactionSuccessful and endTransaction. They run that through androidx.room.b_2.b and return m_2.a as the unit value. The read path runs "select * from hiddenExploreItem" through androidx.room.b_2.a with a fresh CancellationSignal. It opens the cursor with androidx.activity.n_2.D and resolves the "name" column with androidx.activity.p_2.j0. None of these names say what they do, and even the class comments name the insert adapter's g and the delete adapter's f.

From the call shapes I read these as Room's usual pieces. The unit type is kotlin.Unit, so m_2.a becomes Unit.INSTANCE. The executor calls are CoroutinesRoom.execute, and g and f are the adapter methods insert and handle. The cursor helpers match DBUtil.query and CursorUtil.getColumnIndexOrThrow. The other DAOs in app.dao (ExamDaoImpl, UnscheduledCourseDaoImpl, TimetableDaoImpl) are moving the same way, so I will follow their pattern for consistency.

One detail needs care. The readable execute overloads take an inTransaction flag that the short calls hide. The writes already manage their own transaction inside call(), but I still pass true, as the sibling DAOs do for writes, so Room runs them on its transaction executor. The query passes false plus the cancellation signal. For DBUtil.query I pass false for maybeCopy and null for the signal, which matches the two-argument helper it replaces. I could have kept calling the short names and only added comments, but that leaves the code dependent on opaque symbols, and it would drift from the sibling files.

Behaviour at the edges should not change. If insert throws, setTransactionSuccessful is skipped and endTransaction rolls the write back. The comment about a null name removing nothing on delete stays true, because handle binds the same entity. The query still acquires its own RoomSQLiteQuery per call, and the finally block that releases it stays as it is.

The imports need adjusting: add CoroutinesRoom, CursorUtil, DBUtil and kotlin.Unit, and drop n8.m_2. The HiddenExploreItemDao interface and its Kotlin callers probably already declare Continuation of Unit, since Kotlin suspend functions returning Unit compile to that. Still, I need to check that the interface signature matches the new Continuation<? super Unit> parameter. The adapter fields' declared types also need a look, to confirm they expose insert and handle rather than the short names.

A test should run against an in-memory MyXduDatabase. It should insert a HiddenDynamicEntry, read it back through the select, delete it, and confirm the list is empty. It should also check that deleting an entry with a null name leaves existing rows untouched. Cancelling the coroutine during the query should surface as cancellation rather than a leaked cursor.